The wardrobe test suite has no coverage for the Wi-Fi sync feature. Nothing checks that the "sync over Wi-Fi" switch in the common settings screen saves its on/off state. Nothing checks that, when the switch is on, locally added garments and outfit matches end up on the server. We want tests for both. The first should show that toggling the switch flips the stored preference and that no sync service starts while it is off. The second should show that, with the switch on, garments and matches are uploaded with pictures and linked correctly, and that nothing is left queued locally.

WardrobeTest already drives the app through AppDriver: registering, logging in, opening the wardrobe, inserting garments through DaoClothes, and creating and sharing matches. Every existing test stays on the device side, though. None of them looks at the settings screen. The Wi-Fi sync preference and the upload path to the server are untested, so a regression there would go unnoticed.

The first piece is a helper that reaches the switch the way a user would. It selects tab_person on the console, clicks person_commonset_layout, takes the settings activity from AppDriver.next, taps setting_synchro_chk, and finishes the settings activity so the console is back on top. For checking the state I would rather read what was actually persisted than the checkbox. DaoPara.getLatestUser("wifi_sync_cloth") gives the stored parameter, and I expect its value to be "1" for on and "0" for off. That checks the real contract the sync service probably reads. The checkbox's visual state is not that contract.

There is an ordering hazard. login() registers and logs in a fresh user, but a previous test may have left a session active. The preference is stored per user, so a stale login could make the read hit the wrong row. I will call LoginManager.logout() at the top of login() so each test starts clean. Existing tests should not mind, since they already log in again each time. Even so, the second test does not assume the starting state of the switch. It reads wifiSync() and toggles only if the value is not already "1". The first test toggles twice and asserts "1" then "0". It then opens the wardrobe and asserts that no started service is pending on the shadow application, which pins down that sync stays off when disabled.

For the upload test I insert a coat and a pair of pants through DaoClothes, each with a localPic from a small generated photo so there is an image to send. I build a match through the existing createMatch helper on the opened wardrobe, then run the started services. After that I query the server directly through UtilRMI.getFashionAPI(). getAlmirahsByCustId should return two AlmirahDetailDto entries, and the first should have a non-null pic path. getAlmirahMatchsByCustId should return one AlmirahMatchDto with a main pic path. Its detail map should contain the server id of the first garment, which shows the match was linked to uploaded garments and not to local ids. The result lists come back as untyped values, so I have to cast them.

Last, the local queues have to be drained. DaoClothes.listClothes2Upload and DaoMatch.listMatch2Upload for the customer id should both be empty. This catches a service that uploads but never marks rows as sent. It also catches one that resends on every pass.

New imports are needed: the two DTO types, DaoPara, UtilRMI, App for the app context, List, and assertNotNull. One thing still needs a look: whether the sync service that starts after login in login() already drains anything before the toggle. If it does, the first test's no-service assertion after openWardrobe is the right place to check, because login() already ran the services it started.